Analytics code sends Firebase events by reaching through the analytics object's internal field and calling `a.zza(name, bundle)`. That is unreadable and fragile. Callers should log events through the public `logEvent(name, bundle)` call. Tests should read recorded events directly from the analytics object.

Today `AnalyticsManager` sends every Firebase event through `firebaseAnalytics.a.zza(...)`. That covers the generic event path, `add_to_cart` and `remove_from_cart`. Other callers do the same: the product detail activity for `view_item`, the click listener for `add_to_wishlist`, and the share listener for `share`. The name `a.zza` is unclear and couples each call site to an inner member. The fix is to call `logEvent(name, bundle)` on the analytics object at every site. Event names and bundle contents stay as they are. I am choosing the public call over wrapping the inner member in a helper of our own, because the helper would still depend on that member.

The tests read `firebaseAnalytics.a.events`, so the test double for the analytics object has to expose `events` itself and record the name and bundle passed to `logEvent`. I should check that the double really provides that. The tests need to show that `view_item`, `add_to_cart` and the share event still land in `events` with the same bundle. That includes the single-element `items` array. While I'm here I'll also tidy the Branch variable names and the import order, with no change in behaviour.